The job tests that drive the app from its launcher each carry their own copies of the same small steps. They launch to the home screen and check that it landed, read a TextView's text, and poll the main looper until a condition holds or another activity is started. Every test also repeats the same sign-up line. The copies differ in timeouts and failure messages and are slowly drifting apart. I want SecretMenuJobsTest and its sibling job tests to lean on one shared set of these steps. Each test should read as the user journey it describes, with no polling plumbing in it.

At present SecretMenuJobsTest's home() calls AppRunner.next(AppRunner.launch(), 15000) and asserts the result is HomeScreenActivity. Then it drains the tour intent that a new account's first home screen starts. The class also has a private text(activity, id) helper that casts to TextView. Both tests start by calling mServer.signUp("ada@example.com", "secret123"). Each test also has its own hand-rolled loop. It computes a deadline, asserts the clock hasn't passed it, idles the main Looper's shadow and sleeps 20 ms. One loop waits for the settings usage text to start with "1.0 MB" within 10 seconds. The other waits for the user secret menu to start anything at all within 20 seconds, failing with "nothing offered to send".

The same patterns appear in FileStructureJobsTest and another job test. Those also pull in ComponentName, ShadowPackageManager, ShadowDialog, BufferedImage, Callable and BooleanSupplier for their own private helpers. That is the real problem. The mechanics of waiting on Robolectric's main looper are written out several times, each slightly different. A fix to one copy does not reach the others.

AppRunner is already where the launcher intent and "next started activity" live, so I'm moving these steps there as static helpers. Tests will import them statically. launchHome() wraps next(launch(), …) together with the HomeScreenActivity assertion. text() reads a view's text. waitFor() polls a condition while idling the looper. waitForStarted() returns the next started intent of an activity. idle() is the looper drain that next() itself will use. I'm keeping these as plain static helpers rather than a base test class or a JUnit rule. The test classes already use StubServerRule for the server, and static imports leave each class free to mix in only what it needs. For sign-up, a @Before method in each class is simpler than threading credentials through the rule. Every test in these classes wants a fresh signed-in account anyway.

Some edges need care. Sign-up now happens before adminMenusServerUrlIsUsedByTheNextRequest resets the server URL to the default. That order matches the old code, since signUp was already its first line. launchHome uses its own timeout in AppRunner, which differs from the 15000 that home() passed before. The shared waits will carry their own timeouts and failure messages too. The specific "nothing offered to send" text and the usage-string message in the old assertTrue go away, so waitFor should still fail with something descriptive. home() still consumes the tour's started activity with shadowOf(home).getNextStartedActivity(). That matters because otherwise waitForStarted or next could pick up the tour instead of the screen the test expects. pressVolumeKeys still uses AppRunner.next directly.

Once these helpers exist, the unused imports fall away here: Looper, TextView, assertTrue. The other job test classes get the same treatment. AppRunner's start() is split so that it goes through a controller. That lets nextController hand back an ActivityController for tests that drive the lifecycle.

The tests themselves should keep pinning the same behaviour. The admin secret menu's server URL reaches the next request, shown by settings reporting "1.0 MB" of usage. The user secret menu emits an ACTION_SEND whose EXTRA_STREAM is a zip holding the database copy. Behaviour should not change, only how the waiting is expressed.